Our JSON responses write missing values as null, so API clients have to null-check every field. We want null bean properties written as an empty value of their declared type instead: "" for strings, 0 for numbers, false for booleans, [] for arrays and collections, and {} for anything else. This should apply to the ObjectMapper Spring uses for MVC.

Right now the application's ObjectMapper serializes null bean properties as JSON null. I need the empty value to follow each property's declared type, not a single blanket replacement. A single null-value serializer set on the mapper's serializer provider can't see the property type, so it would write the same thing for every field. A BeanSerializerModifier can look at each BeanPropertyWriter's JavaType and assign the right null serializer. I'll package it in a SimpleModule exposed as a Module bean. Spring Boot probably registers that on its autoconfigured mapper, which is better than replacing the whole ObjectMapper bean and losing Boot's defaults. Some edge cases matter. Primitive arrays like int[] must count as arrays, so I check isArrayType alongside isCollectionLikeType. Boxed Long has to map to Number, and a plain Object field should fall through to {}.

For the test, I'll autowire the ObjectMapper into the existing application test. I'll serialize a holder class whose String, Long, Boolean, List, int[] and Object fields are all null. Then I assert the exact JSON string. That pins both the per-type values and field order.